The recorder screen's controls are hard to use. Record, play and close should sit side by side in one row, and each should be at least a fingertip in size with a visible text label. The close control should read "关闭". The test for the recorder screen should check this layout so it cannot quietly regress.

Today the recorder test only looks up R.id.recordButton on the activity that host.run(1) returns and clicks it. After that it checks the sample file through the engine's getSampleFile. Nothing checks the layout of the controls. Because the only change I am making is in this test, the layout resource and the activity probably need a look to confirm they already place record, play and btn_close this way. If they don't, this test will show it. I am casting the three views to Button because I want to read text from them, not just click them.

I want the test to pin down several things. The three controls share the same top. Record ends at or before play's left edge. Record's height and play's width are at least 48dp, which I compute from display density so the check holds on any screen. Close is shown and its label is "关闭". After those checks, I click the record button that is already in hand and keep the existing sample-file checks as they are.